The application-wide dependency component can't be read or maintained. Its fields are typed with unclear short class names. Every provider comes from one opaque helper call, and most fields are called bindingProvider plus a number, so nobody can tell what is bound where. The set-once guard on the ApiService placeholder fails through an unexplained helper and a bare throw. I want the component written against the standard Dagger/Hilt runtime types, with each field named for what it provides. The singleton behaviour, the binding indices and the ApiService wiring order must stay exactly as they are.

Today the component's constructor fills every provider field except the ApiService slot with h.a_2.t(this, index). The fields are typed zn.d_2, the module is go.a_2, and the component itself implements yn.a_2. What those names mean is unclear from the code. The ApiService slot is a zn.a_2 created empty. Later its field a is checked for null, the code calls v0_2.f() and then throws null if it is already set, and otherwise it is assigned the provider for index 6. Most other fields are bindingProvider15, bindingProvider16 and so on, so the only link to a meaning is the index.

The real need is legibility without any change in behaviour. The companion SwitchingProvider already dispatches on an index and a kind. Its header says it serves singleton bindings through SingletonComponentImpl, and that a kind paired with the wrong container fails with ClassCastException. So rather than keep an opaque factory helper, I wrap a SwitchingProvider for each index in DoubleCheck.provider. Every call passes kind 1, which probably lands in the branch that casts the container to SingletonComponentImpl. DoubleCheck gives the one-instance-per-component guarantee that singletons need. The placeholder becomes a DelegateFactory, and DelegateFactory.setDelegate replaces the hand-written null check, since the library enforces the set-once rule itself. I keep the comment that the delegate may be set only once.

Order matters and I preserve it exactly. Indices 0, 1, 2, 9, 12, 15, 16, 14 and 13 come first. Next the empty ApiService placeholder is created, then 17, 11, 10, 8 and 7. Index 6 becomes the delegate, and after it come 5, 4, 18 to 22, 3, 25, 24, 26, 23, 27, 28 and 29. The existing comments say the index 6 source is assigned after providers 7 to 17 exist and before providers 5 and below are created. Providers built before the delegate is set may already hold the placeholder, so moving any of these would change the wiring. I rename the numbered fields after the bindings they carry, such as authClientProvider, tokenRefreshInterceptorProvider, offerRouterProvider and rewardsManagerProvider. The fields that already had names, like settingsStoreProvider, identifierStoreProvider, remoteConfigFetcherProvider, baseUrlHolderProvider, feedRepositoryProvider, configRepositoryProvider and applicationProvider, keep them.

Several other places have to change with this. The component now implements GeneratedComponent, and SwitchingProvider takes a GeneratedComponent container and implements Provider. The module field becomes ApplicationContextModule. SwitchingProvider's index 0 must then read the context through ApplicationContextModule_ProvideContextFactory.provideContext on the component's module field. Before, it reached applicationModule.a, which doesn't match this class's field name. The Application class builds the component through ApplicationComponentManager with a new ApplicationContextModule(this). It reads settingsStoreProvider, identifierStoreProvider and remoteConfigFetcherProvider instead of protoManagerProvider, sessionManagerProvider and repositoryProvider. Callers elsewhere that used the bindingProviderN names will need a look.

There is one edge case. The fields are typed as raw Provider, so call sites must cast what get() returns, as the Application class now does. A wrong cast only surfaces at runtime. The odd note in SwitchingProvider that index 1 yields the SettingsStoreProvider through the apiService field is outside this file, and I leave it alone here.

Tests should check several things. Two get() calls on any singleton field return the same instance. apiServiceProvider.get() resolves to what index 6 produces. Building the component still succeeds, and the DoubleCheck wrappers mean constructing it does not eagerly instantiate any binding. A quick check that each renamed field still maps to its original index, for example feedRepositoryProvider to 26 and offerRouterProvider to 3, would guard against a slip during the renaming.